RemoteCallHandler runs a remote API call and completes its task through several in-project types: TaskResultSource for the task, RemoteInvocation for the invocation, and ApiFeature for required features. The neighbouring client classes already use, or are moving to, the standard Play services types (GmsClient, ClientSettings, Feature, GoogleSignInOptions.Builder). This handler should take and hand out the standard task-completion source, remote-call and feature types. That way it fits those clients and the platform base classes without extra adapters. Its behaviour, including how errors are handled, should stay as it is.

Right now RemoteCallHandler keeps a TaskResultSource field, and the constructor takes one. In run it casts the method's nested delegate to RemoteInvocation and calls accept with the client and the task. requiredFeatures returns an ApiFeature array taken from method.tasks. The sign-in clients nearby already extend GmsClient and report Feature arrays. So this handler is probably the point where the in-project and platform types meet, and that mismatch is probably what calls for casts or adapters elsewhere.

I want to swap the types and leave the control flow alone. The field, the constructor parameter and the two locals become TaskCompletionSource. The delegate cast in run becomes RemoteCall. requiredFeatures returns Feature[]. I also need imports for TaskCompletionSource, Feature and RemoteCall. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies. A straight replacement is smaller.

The exception handling has to stay as it is: DeadObjectException is caught before RemoteException and rethrown unchecked. registerCompletion still puts the source into result.pending and adds a listener on task.task. That means the standard source needs a reachable `task` field, or else that line needs another look. Other files must change with this one. TaskBuilder.tasks has to be typed as Feature[]. Callers that build this handler, and the delegates stored in TaskBuilder, have to supply the standard types. Otherwise the cast in run fails at runtime, not at compile time.

A test should cover four things. A successful call completes the task. A RemoteException becomes a failure status. A DeadObjectException still propagates. requiredFeatures returns the same array that the builder was given.